The "mine" link test for another user's personal page looks up views by id across the whole activity. Ids such as the post list, the username and the "more" button probably also exist on other screens that stay in the window, so the test may read or click a view from the wrong screen and fail or pass by chance. The lookups should reach only the personal page now on screen. That way the checks on the user's name and single post, and the block and report taps, really act on that page.

Right now, after `MineSupport.awaitAt` confirms we are at `navigation_personal_center`, the test calls `a.findViewById` for `recyclerView`, `tv_username` and `iv_more`. That search covers the activity's whole view tree and returns the first match. These are common ids, so a list or button from another fragment that is still attached could come back first. The other test classes are moving to scoped lookups as well: SettingsTest and LoginChecksTest now go through `AppUnderTest.screen(activity)`. That points to a shared cause, and the fix should be the same everywhere rather than a one-off workaround.

Here I scope every view lookup to `MineSupport.shown(a).requireView()`, the view of the fragment currently shown. I use `requireView()` and not a nullable lookup so that a missing view fails loudly instead of letting the await spin. The lookup inside the `await` condition and its `what` message is done again on each evaluation, so it always reads the current screen. The dialog lookups through `ShadowDialog.getLatestDialog()` and the toast checks need no change, because dialogs live outside the fragment tree.

One edge case is that `posts` is captured once, before the await. That is acceptable only because `awaitAt` has already confirmed the destination. If the fragment were recreated mid-test, the captured list could go stale, and that would need a look. The test should still confirm three things: the name "邻居小李" and the single post "睡前放松瑜伽" appear on this page, and both the block and the report from this page's `iv_more` reach the back end.